The bitmap font loader carries leftover statements that do nothing: a string literal whose length is computed and thrown away, a discarded available() call, and a byte counter used only to fill an array that is immediately replaced. Clean these out so the loading code reads plainly, with behaviour unchanged.

In BitmapFont the static initializer evaluates "PLTE".length() and discards the result before creating the TamilTransliterator. The loading path calls inputStream.available() and ignores the return value. It then reads the stream in 512-byte chunks into a ByteArrayOutputStream while summing totalBytesRead, allocates fontData with that size, and then overwrites fontData with baoStream.toByteArray(). None of this changes state that matters, so the string call, the available() call, the counter and the first allocation can all go. The read loop and the toByteArray() assignment stay as they are.

I keep the `fontData == null` check even though toByteArray() never returns null, because removing it is not the point here. BitmapFont2 has the same kind of clutter: an unused fontResFile string, a Runtime/freeMemory probe, an ignored available() result, and redundant `0 |` in the byte decoding. I clean it the same way. Its read of at most 2025 bytes is a separate question and I leave it alone. A test should check that the loaded fontData bytes and the decoded width and height values match the values produced today.